The AP-mode Wi-Fi hotspot tip page is out of step with the shared libraries it uses, so it no longer builds or behaves correctly. It overrides a Wi-Fi callback method that the callback interface does not declare. It also reaches loading, network, scan and navigation helpers through names and signatures that don't match what those libraries now expose. The page should build again and keep its behaviour. Once the phone joins the device's hotspot and has a network, it should hide the loading indicator and open the pairing progress page in AP mode with the SSID, password and token. Bluetooth devices found nearby should still be offered.

Today `WifiHotspotTipActivity` registers `wifiCallback`, an object implementing `Wifi.WifiCallback`, and overrides `onConnected(ssid)`. The interface only declares `onSsidChanged` and `onSsidConnected`. So the override names nothing, and the object is also missing the methods the interface requires. That is the clearest break. The fix is to override `onSsidConnected`. The interface is also getting empty default bodies for both methods, so this page can implement only the one it cares about and leave `onSsidChanged` alone.

The rest of the page has the same problem: it talks to helpers through the wrong surface. Loading is hidden through `LoadingHelper2`, and connectivity goes through `NetworkUtils2.isConnected`. The scan stream comes from `ScanResultHolder.getScanResult()`. The current SSID is read as a `Wifi.currentSSID` property. Navigation goes through `ViewUtils3.gotoActivity`. I could add thin wrappers with the old names, but that just grows another layer of aliases. Calling the real components directly reads clearer: `ProgressUtils.hideLoading`, `NetworkUtil.isNetworkAvailable`, `ScanResultHolder.getScanLiveData()`, `Wifi.getCurrentSsid()` and `ActivityUtils.startActivity`. Several of these signatures, `getScanLiveData` among them, I still need to confirm against the project before relying on them.

Other calls need small adjustments of their own. In `showFoundDevice`, the scan bean's `getIcon()` and `getName()` become Kotlin property access (`icon`, `name`). The retry button's label goes through `LoadingButton.setText(...)` instead of assigning `text`. I'll check that `setText` on that widget takes the string I pass. `DeviceActivatorActivity.launch` takes its named arguments as `wifiSsid`, `wifiPass`, `configToken` and `mode`, so the call site passes the same values under those names. The mode stays `ConfigModeEnum.AP`. For `ActivityUtils.startActivity` I pass the activity, the intent, `-1`, `0` and `false`. Probably that means no request code, no transition animation, and not finishing the caller, but I'll verify what each argument means so the navigation to the Wi-Fi page stays as it was.

The behaviour around these calls has to stay the same. In `refreshWifiState`, the page moves on to `openDeviceActivator` only when the current SSID is non-empty and a network is available. Otherwise it shows `tvConfirm` and relabels the next button with the reconnect string. An empty SSID, or an SSID with no usable network, must still land in that fallback. `openDeviceActivator` still removes the Wi-Fi callback and finishes the page. `onDestroy` still removes the callback, stops the BLE scan and drops the observers on the same LiveData it observed, so the accessor rename has to match in both places. The scan observer still ignores null results through `it?.apply`.

Other pieces move with this page. The found-device dialog now works with `ThingActivatorScanDeviceBean` and a connect listener that hands on the list. `ActivatorDeviceManager` gains a `startActivate` entry for that list, using the stored token and config way. The scan bean type this page declares is `TyActivatorScanDeviceBean`. I need to check that it lines up with what the LiveData delivers and what `ActivatorFindBlueDialog.Builder.setDevice` accepts. `ViewUtils3` gains a display helper for the hotspot-name list, which the page probably uses elsewhere.

A Robolectric test should start the page with an SSID, password and token. It should then fire `onSsidConnected` through `Wifi` and assert three things: loading is hidden, the next started activity is `DeviceActivatorActivity` carrying those three values and AP mode, and the tip page finishes. A second case should leave the phone with no SSID or no network on restart. It should assert the confirm text becomes visible and the button reads the reconnect string.